The static soft-key commands on Browser2 have names that don't match what they do or show. The soft key labelled "Options" on the start page is commandCancel. The Menu key is commandOk. Discard is commandFind, Save is commandSelect, and Select is commandMenu. Tests and page code can only be read with a comment beside each call saying what is really meant, and it is easy to fire the wrong command. Each command should be named after the action it shows to the user. All callers, including the tests, should refer to it by that name, and runtime behaviour should stay exactly the same.

BrowserCanvas builds every command in one block, most from a getText index, a button code and a priority. It stores fourteen of them in the statics declared on Browser2. The names no longer fit the roles. The one built from getText(29) on buttonHome opens the menu panel, yet it is commandOk. The one from getText(47) on cycleMode selects inside that panel, yet it is commandMenu. StartTest confirms that commandCancel carries the label "Options". Because of this, the tests read as Host.command(Browser2.commandFind) with a "// Discard" comment beside it. Page.command maps the 'f' letter to commandFind, and Browser2 submits a 'b' item by firing commandForward.

I will rename the fields so that each name matches its role. That gives commandMenu, commandSelect, commandOptions, commandStop, commandHistory, commandClear, commandReload, commandQuit, commandDiscard, commandSubmit and commandSave. commandClose, commandExit and commandBackKey keep their names. Each construction keeps its getText index and numeric arguments, so nothing a user sees changes. Changing labels or swapping which object a key fires would be a behaviour change, and it is not what's wanted here.

The tricky part is that three of the new names already exist as other fields. commandMenu becomes commandSelect while commandOk becomes commandMenu, and commandReload becomes commandQuit while commandBookmarks becomes commandReload. A sequential search-and-replace would merge distinct commands, so every reference has to be moved in one simultaneous mapping. I then need to check each use site against what it meant before. These include the addExitFlag branch, which should now add commandQuit, and the removeCommand guard, which should now drop commandSave. In Page.command the letters 'f', 'g', 's' and 'c' stay the same and only their targets get the new names. The submit path in Browser2 moves to commandSubmit. Other callers elsewhere in the project probably need the same pass. One caveat is that ReadTest fires the old commandFind on the history page with a "Clear" comment. The commandDiscard name may therefore not describe every page where that key appears, and it is worth a look.

In the tests, every call moves to the new names, and comments that only translated a name, such as "// Select" and "// Discard", can go. Host.more has to open the menu with commandMenu. StartTest should keep pinning that the start page's softCommand is the same object as commandOptions and that its label is "Options". MenuTest's flows should pass unchanged with the new names: open and close the menu with one soft key, choose Select, and discard history. That shows the renaming did not shift which command any key fires.